When a PK game asks the app for a player's microphone status, it does not get an answer that reflects who actually has their mic on in the game's voice room. The game needs this to show mic indicators correctly. The query should return each user's real mic state from that room.

At the moment the PK game player sends join and leave requests for the game room through the message service. It never joins the voice room tied to that room, so a micStatusQuery from the game has nothing real to answer from. My plan is to have the PK callback join the voice room through IRoomManagerService when the game starts, keep the returned RoomSlot, and leave it when the game exits. The join is skipped when the room id is empty, and the leave is skipped when no slot is held, so exiting twice does no harm. The query handler then reads mic states from that slot rather than from some separate cache. That keeps the answer tied to what the room itself reports.

I'll add a test in the PK game jobs test. It starts a match with a robot opponent and sets the robot's mic on in the starter's voice rooms. It then sends micStatusQuery for the robot's uid and waits for micStatusQueryCallBack. The test checks that the reply carries that uid and "status":1, which proves the state comes from the voice room.